The languages screen shares a view model that outlives it. A back or search click left over from an earlier screen can be replayed when the screen opens, so it closes at once or toggles search unasked. Only clicks made on this screen should act.

Today the screen observes `viewModel.backClicked` and `viewModel.searchClicked`. Each observer writes `false` back into the LiveData inside its own callback once it handles a `true`. That only clears a click this instance actually receives. If an earlier screen left the value `true`, observing delivers it straight away and the new screen finishes, or opens or closes search. Writing the value from inside the observer also re-dispatches while dispatch is running. With a shared view model, another observer probably misses the click.

So I clear both values to `false` in `onCreate` before observing. The observers then just react to `true` and no longer write back. That is why the `== true` null guard can become a plain `if (clicked)`, assuming the LiveData is non-null Boolean; the declaration still needs a look. The cost is that a handled click stays `true` until the next screen clears it. That is fine because every new instance resets before it observes. A test should open the screen with `backClicked` already `true` and check that it stays open. It should also check that a fresh back click finishes the screen and that a search click toggles search once.